When a playlist fails to open, the "playlist not loaded" broadcast reports LOADING. Listeners then cannot tell a real load error from a load still in progress. A failed open should report ERROR_LOADING, and a cancelled open should still be left for the caller to resolve. Separately, the audio service is told about playlist expansion but is handed the unexpanded playlist, so it never sees the expanded entries. It should receive the expanded playlist.

In loadPlaylist, the code calls playlistLoader.load and then returns the (null) playlist early when playlistLoader.isCancelled() or hasFailed() is true. Neither path sets a status, so LOADING stays stored. The handler that later sends ACTION_PLAYLIST_NOT_LOADED puts status.name() into EXTRA_STATUS, and its comment admits this can be LOADING for cancelled or failed opens. That is wrong for failures, because the loader has definitively told us something went wrong.

I want to set ERROR_LOADING just before the early return, but only when hasFailed() is true and isCancelled() is false. A cancel can probably coincide with a failure flag, and a cancellation is not an error, so it should keep the existing behaviour where the caller records the outcome. I'm keeping the single early-return line intact rather than splitting it into two branches. The comments at the return and at the broadcast also need updating. The broadcast comment should now list only STALE, NOT_FOUND and ERROR_LOADING, although a cancelled open may still reach there with whatever status the caller leaves. That path is worth checking.

In the expansion branch, AudioService.onPlaylistExpanded is passed playlist instead of playlistExpanded. I'll pass playlistExpanded and fix the comment accordingly. The subsequent null check on playlistExpanded is redundant but harmless, so I'll leave it alone.

Tests should pin down three cases. A failed, uncancelled load should broadcast ERROR_LOADING. A cancelled load should not set ERROR_LOADING. After expansion, the audio service should receive the expanded playlist object.